Across the app, calls into DefaultHttpManager pass the request method as a bare integer: 1 for GET with callForStringData and 2 for POST with postJsonStringForData. CommonNewsDetailFragment alone has several of these, and the same pattern repeats in UserInfoFragment, RoadConditionApi, PartyCommitteeDetailFragment, CircleHomePresenterImpl, ChannelControlFragment and other places. A reader cannot tell what the numbers mean without opening the HTTP layer, and a typo would quietly send the wrong method. Call sites should name the method they intend, so the code is readable and harder to get wrong. Request behaviour must not change.

Today every request in CommonNewsDetailFragment hands a literal to DefaultHttpManager as its first argument. The GET-style lookups pass 1 to callForStringData. These are queryPvUv, queryReleaseContent and queryPvUvNumBatch, and each builds a Map of params. The JSON-body calls pass 2 to postJsonStringForData. These are the broadcast voice request, the docids request, the two follow-style requests that send accessToken, timeStamp and beFollowedId, and the request that logs its url and params first. Nothing at the call site says what 1 or 2 stands for. Someone reading the fragment has to infer it from the method names or dig into the HTTP module.

The fix is to use named constants from the HTTP module, HttpConsts.HTTP_GET and HttpConsts.HTTP_POST in com.evterio.base.http.consts, in place of the literals. Each affected file then needs the matching import. I am not redesigning the API. Splitting it into separate get and post methods, or adding an enum parameter, would touch DefaultHttpManager's signature and every caller in every module. That is a much bigger change than the readability problem calls for. Constants keep the integer parameter as it is, so the rewrite is mechanical.

The one thing I have to be sure of is that the constants hold exactly the values the literals had, 1 for GET and 2 for POST. If they don't, the change becomes a behaviour change. I will check HttpConsts directly before swapping anything. I also need to confirm the constant types fit the first parameter of both manager methods. If they are ints, the calls compile unchanged.

Each swap has to follow what was there before, not the method name alone. In this fragment every callForStringData call used 1 and every postJsonStringForData call used 2, so the mapping is consistent here. Other files may not be so tidy, so I will read each literal rather than assume a pairing by method. I also want to leave the rest of every call alone: URLs, params maps, JSON bodies and the callback contents. The diff should show only the first argument changing.

Several files share the pattern, including UserInfoFragment, RoadConditionApi, PartyCommitteeDetailFragment, CircleHomePresenterImpl and ChannelControlFragment. They get the same treatment so the convention holds across modules. A search for callForStringData( and postJsonStringForData( with a numeric first argument should find any I miss. Each file needs the HttpConsts import added next to the existing DefaultHttpManager imports.

Since nothing functional changes, there is little to unit test. It is worth pinning down the values of HttpConsts.HTTP_GET and HTTP_POST, perhaps with a small test asserting 1 and 2. That way a later edit to the constants can't silently flip request methods everywhere. Beyond that, a build plus a quick smoke run should be enough to confirm nothing has shifted. The smoke run should cover loading a news detail, the pv/uv counts and a follow action.